The names inside the dispatch runnable's `run` branches do not match what they hold. The two constructor properties are called `obj1` and `obj2`, which says nothing about their role. The flash entry in the block-fade branch is called `textureInfo` although it is a `GameViewNew.BlockFlash`. The retry branch calls its function `result`, and the ranking branch calls an `IndexLayout` `indexActivity`. Anyone reading or extending a branch has to check each cast to learn what a variable really is. I want names that state each value's role, with no change in behaviour.

`DispatchRunnable` takes two untyped arguments and an integer `type`. In `run` it checks `type` with a `when` and casts `obj1` and `obj2` to whatever that branch expects. Branch 2 casts them to a `CoinAddAnimView` and its `CoinInfo`. Branch 4 casts them to a `GameViewNew` and a `GameViewNew.BlockFlash`. Branch 6 casts them to a `DelayedManager.RetryEntry` and a `() -> Unit`. The other branches follow the same pattern for ad loading, ranking views, bitmaps, analytics, the banner and level completion. The casts are correct. The trouble is only in the names around them.

Three local names are wrong about what they hold. In branch 4 the value cast to `BlockFlash` is called `textureInfo`, so a reader might think a texture is involved when the code only reads and animates the flash's `alpha`. In branch 6 the function taken from the second argument is called `result`, but it is a callback invoked after the key moves from `pendingKeys` to `readyKeys`. In branch 9 the `IndexLayout` is called `indexActivity`, even though that branch's `with` blocks reach into the `binding` of a layout. The constructor properties `obj1` and `obj2` only tell you their order. I will rename them to `first` and `second`. These are still generic, because each branch gives them a different meaning, but they read as positions and do not pretend to be a type.

I could instead replace the integer selector with a sealed type per action, which would make the casts checked. That is a much larger change. It touches every place that posts this runnable and changes how the actions are built. This task is only about readability, so I am keeping the structure, the selectors and every cast exactly as they are. Only identifiers change. The KDoc and the file header mention the property names, so I need to update both to say `first` and `second`. I will also rewrap the header paragraph where the new names change its line lengths.

`obj1` and `obj2` are public `val`s on the constructor, so renaming them is not purely local. Any caller that passes them as named arguments, or reads the properties from outside the class, will stop compiling. I still need to check every use in the project. Callers that pass them by position are probably unaffected. The local renames in branches 4, 6 and 9 are private to `run` and carry no such risk. I have to keep each `with(indexLayout)` block pointing at the same receiver in all three size cases: one entry, two entries, and three or more.

I am tidying two names in the application class in the same pass. `data` holds `AppEnv.localConfig`, so I will call it `localConfig`. `callendarPass` is misspelled and holds a play count read from `game_calendar_play_num`, so I will call it `calendarPlay`. That class still writes the config fields before `AppSdk.init`, and it still returns the sum of main plays and calendar plays for the `NumberMatch` scene.

Since nothing changes at runtime, tests should confirm that each selector behaves as before. For type 4, the alpha should animate to 0 over 280 ms, and the end listener should receive the same view and flash entry. For type 6, the key should leave `pendingKeys`, join `readyKeys`, and the callback should run once. For type 9, one, two and three-or-more entries should fill the right number of rows. A successful compile across the whole project is the main check that no caller still uses the old property names.